Several classes, including the scanner fragment and the stock picking model, call `j$.util.DesugarArrays` directly instead of the standard `java.util.Arrays`. That class is not a public API we should depend on, so the code is fragile across build tooling updates and confusing to read. These call sites should use the standard Arrays streaming API, and scanning and field filtering must behave exactly as they do now.

In the scanner fragment, a location or package scan result decides between destination and source by streaming `mProfiles` and checking with `anyMatch` whether any entry equals `mDestinationProfile` or `mDestinationPackageProfile`. It then picks the matching destination or source request code. `StockPicking` streams its fields to drop `TEAM_MODE_FIELDS` when team mode is off. All of these go through `DesugarArrays.stream`, a class in the `j$` namespace that the source should not reference by name. `Arrays.stream` is the normal API, and the build's library desugaring can handle it where needed. Whether desugaring is enabled for the minimum SDK probably deserves a look in the build configuration.

I could rewrite the profile check as `Arrays.asList(mProfiles).contains(...)` or a plain loop. But `contains` calls `equals` on the argument rather than on each element, which subtly changes behaviour. Swapping only the class keeps the semantics identical. The null check on `mProfiles` stays. A null element would still throw inside the lambda, as it does today.

The fragment needs `java.util.Arrays` imported, so I must confirm it is there. `StockPicking` already imports it. I also need to search the project for other uses of the `j$` import.

Tests should pin down three things. A scan with the destination profile present yields the destination request code. A scan without it, or with null `mProfiles`, yields the source request code. `StockPicking` filters fields only when team mode is disabled.